The fragment that launches the search screen, hot-search entries and web/ad pages is hard to read and maintain. It calls the pull-to-refresh list through single-letter methods (`a`, `b`, `f`), so nothing says which callback loads the next page, which reloads from page one, or what `f()` does. Across the app, screens open other fragments through `MoreActivity` helpers with inconsistent names (`startFragmentClass`, `startFragment`, `toActivity`). The refresh callbacks and launch helpers should have descriptive, consistent names. Paging, refresh-completion and navigation must behave as before.

Today the fragment implements the pull-to-refresh listener through `a(...)` and `b(...)`. The comments say `a` loads the next page and `b` reloads from the first page. `a` asks for page + 1 without touching `page`. `b` calls `loadKnowledgeSquare(true, page = 1)`. Both do nothing until the adapter exists. After both a successful load and a failed one, the list is told to finish refreshing through `listView.f()`. Navigation goes through `MoreActivity.startFragmentClass` with a bundle: an empty "word" for the search button, the hot-search word when there is one, and title plus url for web ad entries. The hot-search grid is revealed with `searchFrame.showContainer(true, true)`.

The problem is naming, not behaviour. Single-letter callbacks invite the two pull directions to be wired the wrong way round, and an unexplained `f()` hides that it ends the refresh animation. I want the listener to expose pull-up and pull-down names that match those comments, so `a` becomes the pull-up handler and `b` the pull-down handler. I also want `f()` to get a name that says refresh is complete. The launch helpers should collapse into one "start with fragment class" and one "start with fragment instance" form.

I am renaming rather than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing. That means every caller has to move together. That includes the other screens that open `WebAdFragment`, `WebViewFragment`, `ComprehensiveSearchFragment`, `SpecialListFragment` and others. `HomeListFragmentOld` used `toActivity`, and it should move to the class-based form with the same bundle. The search frame probably gains or already has a one-argument `showContainer`. I still need to check that it shows the container the same way the two-argument call did.

A test should check the following:
- Pull-down reloads page 1.
- Pull-up requests page + 1 without changing `page`.
- Neither pull does anything before the adapter exists.
- The list's refresh-complete call happens on both the success path and the error path.
- The search button, hot-search items and web ad items still open their fragments with the same bundle keys and values.